The overdue-fine approval detail screen gives approvers no attachment pictures: there is nowhere to see or add images alongside the approval. The approve and reject dialog handling also needs to move out of the activity and still submit the audit through it. On top of that, the list setup and the start-for-result call go through short, unclear helper names (n, s, q, u1, q2 on a d_2 cast) that are hard to read and maintain. I want the attachment-picture section working on this screen, the dialogs able to submit from outside the activity, and the list code using readable library calls, with no change in how the flow record or lending-out lists behave.

Today the activity wires its RecyclerViews through single-letter extension calls. binding.rvFlow.n().s { } builds the flow list. The rvLendingOut list in the bottom dialog is chained with .u1(...) to hand it the status list, and the flow data goes in through binding.rvFlow.q(flowList). In start(), when a listener is given, the context is cast to d_2 and q2(intent) is called with a result lambda. The names tell me nothing, and nothing on the screen sets up the attachment pictures, even though the class already keeps picList and picData fields for them.

As far as I can tell these helpers match the BRV utilities: linear() for the layout manager, setup { } for the adapter, and the models property for the data. The start-for-result call matches BaseActivity.startActivityForResult with a callback. So I will switch the imports to com.drake.brv.utils.linear, models and setup plus com.hjq.base.BaseActivity and use the readable forms. That changes names only. The lending-out list becomes linear().setup { }.models = statusList, or an empty mutableListOf() when that is null. The flow list becomes binding.rvFlow.models = flowList inside the existing null-or-empty check, so the GONE/VISIBLE toggling of sllFlowRecord stays as it is. The ClassCastException note on the cast still holds, with BaseActivity as the required type, and I'll update the comment to say so.

For the pictures, I'd rather not grow this activity further. It already holds the detail loading, the two dialogs and submit. A separate PicUploadSetup class that takes the activity and is invoked right after the flow list setup in initView keeps that logic apart. I could pass it the binding and lists as constructor arguments instead. But it will probably also need the activity as a Context for pickers and previews, so giving it the activity and relaxing visibility is simpler. That means binding, picList, picData and bottomInDialog lose their private modifier so the helper and the extracted dialog handlers can reach them. mFlowId and the other ids stay private.

The approval dialogs' click handlers are moving into their own classes, ResolveClick and RejectClick. They need to trigger the audit submit, but submit itself stays private. I'll add a thin public submitBridge(auditType, remark) that forwards to submit and leave submit's body alone. That way the request logic lives in one place and only one entry point opens up. The other files, PicUploadSetup and the two click classes, have to be written to match these signatures. I still need to check what the picture helper does with picList and picData, and whether submit should send the attachments along.

Some edge cases. bottomInDialog is still replaced by each new dialog, so only the latest is dismissed in onDestroy, and opening it up doesn't change that. The btnSubmitLeft handler still branches on label text, so the labels set in initView must keep matching. Calling PicUploadSetup before the click listeners are set should be fine, as long as it doesn't depend on data from the detail request that arrives later. That is worth confirming.

For tests, I'd pin down three things. The flow record section hides for a null or empty list and shows the rows otherwise. The lending-out dialog renders an empty list when statusList is null. start() with a listener delivers resultCode and data through dispatchResult from a BaseActivity context, and still throws for any other context. A check that submitBridge reaches the same request as the old in-activity dialog path would catch a broken forwarding.